The double-row game screen has several bugs. When it opens with a room number, it shows the second tab, even though the room number goes to the first tab's fragment. When a new room number arrives later, the first fragment gets the old value instead of the new one. Swiping between game pages does not change the game id that is sent to search, so search can run against the wrong game. Closing the dialog before any close-room event has arrived crashes the app. All four should be fixed so the screen stays on the right tab and game and does not crash.

Today, when the activity starts with a non-empty `roomnum`, it calls `mpager.setCurrentItem(1)`. It then hands the room number to `fragments.get(0)` and posts it under the "roomnum" tag. So the user lands on a page that is not the one that got the room. The later handler that takes a fresh `roomNum` already selects page 0 and posts `roomNum`. But it calls `setRoomnum(roomnum)`, which passes the field, i.e. the stale value, instead of the parameter. The fix for both is to select page 0 on startup and pass `roomNum` in the second spot. The two names differ only in case, which is probably how the wrong one slipped in.

The `gameid` handed to search as "GameID" is set only in the tab `onClick`. `onPageSelected` already fires for both swipes and tab taps, since it keeps the highlighted tab in line. So I'll also set `gameid = gameEntities.get(position).getGAMEID()` there. I'm keeping the assignment in `onClick` as well, since it does no harm. That `position` is a valid index into `gameEntities` probably holds if the pager's pages match that list, but I still need to check how the adapter is built. The comment on `onClick` should be updated to say that swipes now update it too.

In the dialog method, `gameId2` starts as "" and is set only by a closeRoom2 event. `Integer.parseInt(gameId2)` therefore throws `NumberFormatException` if the method runs first. I'll post "refrshDbrowAbout" only when `gameId2` is non-empty. Clearing `RoomData` for `tag2 == 6` stays as it is. I could default `gameId2` to "0", but that would send a made-up game id to listeners. Skipping the post is more honest. A non-empty value that is not numeric would still throw, but the lines here only ever set it from the event.

Tests should check four things. Starting with a room number shows page 0. A later room number reaches fragment 0 with the new value. Swiping to page n makes the search launch carry entity n's GAMEID. Opening and closing the dialog before any closeRoom2 event posts nothing and does not crash.